The payment handler in the cloud digital-sign flow no longer compiles against the current project. ApiResponseData now takes type parameters, the model's disposable can be null, and the way the handler opens the next screen after a successful CES creation does not resolve. The module needs to build again. After a valid payment and a successful ces_create, the user should land on the BriteTec loading screen, and the payment screen should close. Error handling should behave as it does today.

PaymentHandler routes on caseIndex. Case 0 updates the progress state when the ApiResponseData result is non-null. Case 1 hides the progress bar and, only for the exact result "Valid", calls ces_create. When that call succeeds, the handler disposes model.disposable, starts SuccessCESActivity through a reified startActivity helper, and finishes the activity. The bare casts to ApiResponseData no longer compile because the class is generic now. I can't know the type arguments at the cast, so I'll use ApiResponseData<*, *>. The fields the handler reads, such as result, stay readable through star projections.

model.disposable is nullable, so dispose() becomes disposable?.dispose(). The comment says results arrive after subscribe returns, so it should be set by then. Still, if it is null the navigation and finish should go ahead rather than crash.

For navigation, the reified startActivity<SuccessCESActivity>() probably no longer resolves: either the helper or that activity is gone. The screen that should follow is BriteTecActivity in the loadingActivity package. I'll use a plain Intent(context, BriteTecActivity::class.java) instead of reintroducing an extension helper. That means importing BriteTecActivity and making sure android.content.Intent is imported. The Intent import probably sits in the lines above, but I need to check.

In the ErrorException branch, the if/else on urslt.message becomes an elvis expression. The meaning is the same: its own message, or the general message, with route "home". Other errors still go to the error channel.

A test should pin down three things. A "Valid" result followed by a successful ces_create starts BriteTecActivity and finishes the activity, even when disposable is null. Any other result does not call ces_create. An ErrorException with a null message posts the general message.